Vertical seek bars created from a layout or directly in code show no thumb and ignore android:thumb and android:thumbOffset, because the thumb styling is read only on one construction path. Every way of creating one should pick up the thumb, from layout attributes or the default vertical progress bar style.

Right now the one- and two-argument constructors of AbstractSeekBar call super directly. Only the three-argument constructor reads Styleable.SeekBar and calls setThumb with index 0. Layout inflation uses the two-argument form, so an XML seek bar never gets its thumb or thumb offset. Even on the three-argument path, obtainStyledAttributes gets 0 as the default style resource, so without a defStyle attribute nothing supplies a fallback thumb. I'll chain the one- and two-argument constructors through this(...) down to the three-argument one, passing null attrs and a 0 defStyle, and give R.style.VerticalProgressBar as the default style resource. I'm not copying the attribute reading into each constructor, because then the paths would drift apart again.

VerticalProgressBar has a similar mix-up. Its two-argument constructor passes R.style.VerticalProgressBar where a defStyle attribute belongs, and the three-argument one passes 0 as the style resource. So I'm swapping those: defStyle is 0, and the style goes in as styleRes. That way the chained 0 still resolves the default style on the base class. I still need to check that the style probably declares a thumb. A test should inflate a VerticalSeekBar from XML, once with and once without android:thumb, and also build one with the one-argument constructor. In all three cases it should assert a non-null thumb, and where android:thumb is set, that the given drawable is the one used.